On the chat details screen, tapping the delete-friend button opens an iOS-style confirm dialog. Confirming deletion shows the "删除好友成功" toast, but the dialog stays open and the delete-friend button stays visible, so the user seems to be able to delete a friend who is already gone. After confirming, the dialog should close, and on success the button should disappear. This keeps the screen in step with the new friendship state. A test should drive the flow from a received message to the chat details screen and confirm this.

In MyMessageChatdetailFragment, the confirm button's handler waits for the delete-friend request. On success it toasts "删除好友成功" and sets `isfriend = false`, and it does nothing more. It never dismisses `msgIOSConfirmCancelDialog`, so the dialog stays over the screen. `btnBreakFriend` also keeps its visibility, so the `isfriend` flag and the UI disagree. My fix has two small parts in that handler. On success I hide `btnBreakFriend` with `View.GONE`. After the result block, and outside the `success` branch, I dismiss the dialog so it closes even if the request fails. The other option is to re-run whatever setup code first decides the button's visibility from `isfriend`. That would touch more of the fragment than is needed. Setting the view directly fits how the handler already updates state in place.

On failure, the button stays visible and `isfriend` is unchanged, so the user can try again. Only the dialog goes away. Whatever failure message the request path shows probably still appears, but I'd check what the handler does when `success` is false.

For the test in SocialJobsTest, I need a real conversation to open. I'll add a `chatWith` helper: the peer sends "你好", the helper waits for one chat index row, opens the messages tab, taps the first conversation, and follows it to MyMessageActivity. The test makes the two users friends through `applyAddFriends` and `agreeFriendAdd`. It opens the details fragment by tapping `iv_letter_chatdetails`, finds it by its tag, and checks that the button is VISIBLE. Then it taps the button, finds the shown `MsgIOSConfirmCancelDialog`, and taps `tv_chatdetails_del`. It asserts three things: the success toast appears, the dialog is no longer showing, and the button is GONE.